On the password-change screen, when the server answers with code 60010, the app is meant to resend the request once and then report the failure. Instead it keeps resending for as long as the server returns 60010. The user is never told anything, and the server gets a stream of identical requests. The wanted behaviour is one automatic resend on 60010; a second 60010 should appear as a normal failure message. The module should also parse replies with the project's standard Gson library and build failure text with the shared error-message helper, like the other account modules do.

`ModifyPwdCallback` parses the reply into `ModifyPwdResModel` with the bundled `JSON` class. Code "0" goes to `onModifyPwdSuccess`. The cipher branch parses the same body as `CipherBaseResModel` and resends only when `cipher_key` is non-empty. After that comes the 60010 check, guarded by `runnable.retryCount < 1`, which calls `presenter.a(...)` with a null cipher and a literal retry count of 0. Anything else gets a custom message from `MessageHelper.getCustomMessage` and goes to `onModifyPwdFailure`, and the event is logged with an empty mobile.

The loop comes from that literal 0. The presenter's `a` passes the count unchanged into a new `ModifyPwdRunnable`, and that runnable's callback checks `retryCount < 1` again. It sees 0 every time, so a server that keeps answering 60010 is asked again indefinitely. I could move the increment into the presenter, but `a` is also the entry point for the first attempt and for the cipher resend. I want it to stay a plain pass-through, so the callback, which already owns the guard, also owns the count. I will pass `runnable.retryCount + 1`. Then the first 60010 resends with count 1, and a second 60010 fails the guard and reaches the failure path and the log call.

More has to change with this. `a` and `b` in `PwdModifyPresenter`, and `run` in `ModifyPwdRunnable`, are declared `native`, and they need real Java bodies. `b` builds the request map with URL-encoded passwords. `a` checks that the view is still attached, shows the dialog and queues the runnable. `run` builds the body, applies the cipher when one is given, sends the request with this callback, and turns any earlier exception into a -11 network-error model on the UI thread. The `JSON` parser is replaced by Gson throughout, `MessageHelper` becomes `ErrorMessageUtils`, and the presenter's `SmsResModel` import moves to the forgot-password package. I still need to check whether other callers of `MessageHelper` or the old model exist.

A test should run the whole screen against the local SDK server. It should check that a correct code and old password give "Password changed" and close the screen, and that a wrong old password shows the server's message. For 60010, it should check that exactly two requests reach the server and that the user then sees a failure rather than a hang. It should also check that a missing mobile sends the code to the e-mail address instead.